On the send-emergency screen, network failures pass unnoticed. If the form's lists fail to load, the progress indicator spins forever and the form never appears. A failed send, or a failed load of a floor's locations, does nothing visible. Each failure should show the network error, and the spinner should stop, so users know the emergency was not sent.

SendEmergencyFragment has three network callbacks, and each one has an empty onError. The first is the initial load of floors and situations. On failure the progress indicator stays up and the form is never built. The second is the send. Its error is simply dropped. The third loads a floor's locations. On failure no location row is added, so a later send stops at the null check without saying why. The cause is the same in all three places: errors are swallowed. I'll call UIHelpers.showNetworkErrorDialog with getActivity() and a null second argument in each handler. In the first-load handler I'll also call hideProgress() first, because that is the only path where the spinner has been started. I'll reuse the existing shared dialog rather than adding fragment-specific messages, which keeps the wording the same as other screens.

One thing still needs a check. These callbacks may fire after the fragment is detached, and then getActivity() could be null. I should look at how showNetworkErrorDialog handles a null activity. A test should cover three cases. First, failing the insert request shows a "Network error" dialog and stores no record. Second, failing the locations request after changing the floor shows the dialog. Third, failing the floors/situations request when reopening the screen shows the dialog and leaves mainProgressBar not visible.